The third-party login and share helper is hard to read and maintain. Its null-argument checks throw an oddly cast null, and the share-type mapping compares strings through needless Object casts and stores its result in a variable whose name says nothing. The Wechat-missing toast passes a bare 0 as its duration, so readers must guess what it means. I want this helper to read like ordinary, intention-revealing code, in line with the cleanup of account storage, with no change to what it does at runtime.

Right now `mapShareType` rejects a null `shareType` by calling `Intrinsics.checkNotNullParameter` and then throwing `(NullPointerException) null`. The constructor does the same for `context` and `platformActionListener`. Next, `mapShareType` compares the input against `Wechat.NAME`, `QQ.NAME` and `SinaWeibo.NAME`, with each side cast to Object. It returns "weixin", "qq" or "sina", and for any other type it returns the input unchanged. The result sits in a local called `str`. When the Wechat client is missing, `ApiClient.showToast` gets the dot_have_weichat_client string with a duration of 0.

None of this is wrong. It is just noisy. A plain `throw null` compiles and behaves the same way: Java throws a NullPointerException either way. The Object casts add nothing to `Intrinsics.areEqual`. Renaming `str` to `tokenType` says what the value is for. For the toast, the duration probably means `Toast.LENGTH_SHORT`, whose value is 0, so I use the named constant and import `android.widget.Toast`. The AccountStore cleanup swaps a bare 0 for `Context.MODE_PRIVATE` in the same spirit. I am keeping the if/else chain instead of switching on the string. A switch would call `hashCode` on the input, and the current order of checks is easy to read as it stands.

Edge cases I must keep intact: a null argument still has to throw, and an unknown share type must still come back unchanged. A test should check the three known mappings, the pass-through case, and that a null `shareType` or null constructor argument still throws. I should also check whether other callers pass a bare 0 to `showToast`, since they could get the same treatment.